The generated data-binding code for the group "deliver gift" feed item (right side) calls user and gift lookup methods on the feed and gift view models under names those view models do not expose. The binding needs to call the real lookup methods so the module compiles and the item can show the recipient's info and the gift details.

Today the binding resolves the recipient by calling findUserByName on feedListViewModel, passing sendToUserName and the tempMembers list. It resolves the first content's gift by calling findGiftInList on togetherRoomGiftViewModel, passing the no-in-show gift list and firstContentGiftId. Neither name matches the view models' lookup methods. Other binding classes are being corrected the same way, and they call findUserInfo for users and getNormalGiftDataByGiftID for gifts. So I rename both calls here to match, rather than adding alias methods on the view models. An alias would leave more names for the same lookup, and the other bindings are not being moved onto aliases either.

The arguments and the null paths stay as they are. A null view model still gives a null user or gift. The comment notes that the gift id is null when there is no first content, and that no match leaves the name, icon and count description null. I still need to check that getNormalGiftDataByGiftID accepts a null id and returns null instead of throwing. A test should check three things: the recipient is found by name among the group members, a known gift id fills the gift fields, and a missing gift id gives null fields.